The plan-selection screen's pager adapter extends a class named `androidx.fragment.app.k`. That name is unclear and probably does not resolve against the public AndroidX fragment library, so the screen likely will not build. It should use the library's documented pager adapter, keeping the same paging behaviour.

In `initViewPager`, `INSelectPlanActivity` takes the support `FragmentManager` and builds an anonymous subclass of `k`, passing only the manager. `getCount` returns zero while the fragment list is unset. The opaque `k` is the only problem. The overridden methods match `FragmentPagerAdapter`, so I will import that class, use it as the declared type, and subclass it. I am not moving to a state-saving adapter or a newer pager, because either would change how pages are retained, and this fix should not alter behaviour.

I will keep the single-argument constructor, even though some other screens pass a behaviour flag of 0. Adding the flag here would not change lifecycle behaviour. The same replacement is needed in many other activities and fragments, along with the unclear `g0` annotation and `ViewPager.i` listener. The remaining uses should be found by searching. A check should confirm that the screen compiles, that pages appear in list order, and that an empty or unset list gives zero pages without a crash.